Two problems on the orange manor screen. First, if a home-data reply arrives after the screen has been closed, it still acts and can start polling that never stops. Second, the decrement button on the planting popup never stops going down. It should go no lower than the option's minimum shown in the popup.

Both onSuccess callbacks hide the progress dialog and then go straight on to use the bean. Judging by the new comment, handling that reply is what starts the countdown polling loop. If the activity has already been destroyed, a late reply still starts it, so the loop keeps posting with nothing on screen. I'm adding an isDestroyed() early return right after hideProgressDialog() in both callbacks. Putting the guard at the reply is simpler than trying to tear the loop down after it has started, and it covers both the first load and the refresh path. The test should destroy a screen before its first reply lands and then check that mHandler holds no pending mRunnable.

In the minus button, the guard compares against 1000. That is the wrong bound: the count can fall below the option's minimum, and any count at or above 1000 makes the button do nothing. Its own comment notes that tv_all adding 100 can push 950 to 1050. The check should be a lower bound against tv_lowest. I'm parsing tv_lowest the same way tv_zznum is already parsed, so a non-numeric value there would throw, just as it would for the count. The test should open the popup, press tv_jian, and find tv_zznum still at 10.